The view binding classes, starting with the product-config screen binding, depend on opaque helpers named b_2 and a_2 for child-view lookup and for the binding interface. Those names say nothing about what they do, and they tie the bindings to types outside the standard library. The bindings should use the standard AndroidX ViewBinding API, keeping the same lookup order and the same missing-view errors.

ActivityProductConfigBinding implements an interface imported as v1.a_2 and looks up its children with b_2.p(id, rootView). Its bind method looks up rv_product first, then toolbar. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null, so only the first missing id is reported. The behaviour is right, but the class depends on names that are unclear. Other bindings already import a v1.ViewBinding, so the project is inconsistent as well. I'm changing the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed: the AndroidX call takes rootView first and the id second. Every call site has to be swapped carefully, otherwise it won't compile. The same change applies to the setting, area-code, book-list, photo-album, oral-reports and network-error bindings, along with the rest. The book-list binding's nested include keeps its behaviour. After the change, nothing should import b0.b_2 or v1.a_2; I'll check that. A test should inflate each layout and bind it. It should also confirm that a root missing rv_product throws with the rv_product id named, even when toolbar is missing too.